Tapping a cell that is already selected should bring up the cell's context menu, and for a cell holding a hyperlink that menu should offer "Follow link". Today the second tap on the same cell does nothing in a writable sheet: the menu never appears, so there is no way to follow a cell's link by tapping it. This is most noticeable on tablets, where tapping is the natural way to act on a cell. The second tap should be recognised again, and a regression test should keep it working for linked cells.

In the selection handling of CopyPasteController2, the decision to show the menu rests on a flag called cellSelectedTwice. It holds when a previous cell was recorded, menu display is allowed, the document is writable, and the recorded cell is the same as the active one. That last comparison calls formatAsString() on lastCell but compares the result with sheetController.getActiveCell().a(). What a() returns is unclear, but it is evidently not the cell's formatted address, so the equality probably never holds and a second tap is never treated as one. The menu then only appears in the other case the code checks, when the app's clipboard holds something copied or cut.

The fix is to compare like with like: call formatAsString() on both sides. I would rather keep the string comparison than switch to comparing the cell objects directly. lastCell is assigned from getActiveCell() after the comparison, and I have not checked whether that cell type defines equals(). The string comparison avoids relying on it. Everything else in the condition stays as it is, including the check that the document is writable and the order in which lastCell is recorded after the comparison.

For the test I can reuse the "Book" fixture in QuicksheetEditJobsTest. It needs a cell with a link, so I put "Docs" in A17, which is row index 16 and column 0, with a URL hyperlink to a documentation address. I update the fixture's javadoc to match. The new cell does not overlap the existing fixture cells. Because cellSelectedTwice requires sheet.document.isWritable(), the launching intent has to carry the canWrite extra set to true. Otherwise the test would fail for a reason that has nothing to do with the bug. This changes how every test using open() launches the sheet, so the existing tests in this class should still be checked under a writable document.

There are two edge cases to guard against. First, other tests copy or cut cells, which marks CopyPasteController's clipboard as modified. That would make the menu show on any tap and hide the bug. The test should clear the controller first, before any tap. Second, the first tap must only select the cell. After tapping once and idling the main looper, the test asserts that ShadowPopupMenu.getLatestPopupMenu() is still null.

The test then taps the same cell again. The menu appears after a short delay, about half a second, so the test uses waitFor on the popup becoming non-null rather than a single idle. It finds the "Follow link" item, performs it, and asserts that the next started activity's data is the cell's link URI. I give the test a large-screen qualifier through Robolectric's Config. Probably the tap helper from QuicksheetNavigationTest and the grid layout expect that screen size. I still need to confirm that tap hits A17 at that size.

In short, the test pins down three things: a first tap on the cell with an empty clipboard does not open the menu, a second tap on the same cell does open it in a writable sheet with an empty clipboard, and "Follow link" opens the cell's own hyperlink.